The Robolectric test driver can sign in, fill the login form and follow launched screens. It cannot reach anything behind the main screen's left navigation drawer, so screens such as "修改密码" and "门店信息" have no end-to-end coverage. Tests need to open that drawer the way a user does, tap an entry, and land on the screen it launches. Tests also need to ask which screen, if any, a tap on a view asks to open.

The driver class already has the building blocks. `idle` advances the main looper, `nextStarted` waits a given time for the next started Intent, `launch` builds the Activity for that Intent, and `signIn` returns the `MainActivity`. None of them touches the drawer. I could try to find the drawer layout and open it programmatically, but that skips the real gesture path and ties tests to one widget's API. I would rather send the decor view an edge swipe. It is a down event at x=2, a move, then an up event at x=300, all at y=300, with timestamps 50 ms apart. After that I idle so the open animation settles. If the drawer's edge detection does not trigger from the decor view, the assertion that follows catches it.

On top of that I build `drawerOpens`. It opens the drawer, finds the entry by id, and asserts `isShown()` so a closed drawer fails with a clear message instead of a silent click. It then clicks, waits up to 1 000 ms for the Intent, asserts one arrived, and returns the launched Activity typed by the caller. I also add `tapOpens` for screens where a tap may open nothing. It waits only 100 ms and returns the class name or null. The new ForgetPasswordTest and ShopsInfoTest drive `change_password_tv` and `person_info_tv` through this path. For the imports I need `SystemClock`, `MotionEvent` and `View`.